Language preferences can be read as Kotlin properties (current country, language code and language name), but writing them needs separate set-style functions. The language module is moving its Kotlin API from Java-style getters and setters to properties, so this read/write split is awkward for callers. I want each of the three values to be assignable through the same property that reads it. Storage must behave exactly as it does now: synchronous writes, and the language-name observers still updated on the main thread. Existing stored keys must stay readable.

Right now Prefs exposes currentCountry, currentLang and currentLangName as read-only vals. When LanguagePlugin.customizationOptions.useSystemLocale is set, each getter returns the system value. Otherwise it reads SharedPreferences and falls back to the system value. Writes go through three separate functions. setCurrentCountry and setCurrentLang write their key with a synchronous commit. setCurrentLangName also posts the new value to _langNameLiveData through runOnUi, because LiveData.value may only be set on the main thread. The commit does not wait for that post.

The cleanest fix is to make the three properties vars with custom setters, moving each function body into its setter unchanged. That keeps the commit semantics, the @SuppressLint("ApplySharedPref") annotations and the explanatory comments. I can't keep the old functions next to the new vars. A var named currentCountry compiles to a JVM method setCurrentCountry(String), which clashes with the existing function of that name. So the functions go away, and a setter is the only place the write logic lives. Adding a second, differently named wrapper would just bring back the split I'm trying to remove.

Every Kotlin caller of setCurrentCountry, setCurrentLang or setCurrentLangName has to become an assignment. Those callers are probably in the repository implementation around setNewLocaleSilently and syncLocale, but I still need to search the whole project for them. Java callers, if there are any, keep compiling, because the generated setter names match the old ones. The repository is already being moved to properties (currentCountry, currentLanguage, currentLocale, langNameLiveData), so this fits that direction.

One behaviour to keep in mind, not change: under useSystemLocale the setter still stores the value, but the getter ignores it and returns the system value. Also, the LiveData update is asynchronous relative to the commit, so a reader on a background thread may see the new pref before observers hear about it. A test should check three things. With useSystemLocale off, assigning each property and reading it back returns the assigned value right away. Assigning currentLangName eventually delivers that value through langNameLiveData on the main thread. With useSystemLocale on, reads return the system values whatever was assigned.